When a PDF report record is created, its created-on date comes from shared state on a singleton bean. It is null if no report has been generated yet, and under concurrent requests it is another report's time. Each record should carry the actual time it was created.

Right now createPdfReportRecord in DispositionAnalysisQueuePdf sets the created-on date from the currentTime field. Only generatePdfReport assigns that field, and the bean is a singleton. So the record gets whatever timestamp the most recent generation on this instance left behind. If no generation has run yet, that value is null. If two requests overlap, it may be the other request's time. The same pattern exists in the sibling generators, including ComplaintDetailApprovalPdf, LeadDialSummaryPdf, CallBackReportViewPDF and CallDispositionPDFService, so I'm fixing all of them together.

The fix is to stamp the record with LocalDateTime.now() at the point it is built. I could make currentTime request-scoped or pass it in as a parameter, but that goes further than the record needs. The header and page-event code still use currentTime, and that concurrency issue stays out of scope here. The field's doc comments need updating so they no longer say createPdfReportRecord reads the field. A test should create a record on a fresh instance with no prior generation and check that the saved created-on date is non-null and close to the time of the call.